When the barrage setting is on, SDK init shows the fusion protocol dialog on every launch, and init answers only after the player agrees. A player who has agreed to a protocol version should not be asked again. A new protocol version should ask again.

Today ProtocolDialogActivity.showProtocolDialog stores the listener and always starts the dialog activity. The version reaches it only as an extra, so nothing records that the player agreed. Init therefore blocks on the dialog on every run. The agreement belongs with the protocol version, so I will store the agreed version in preferences through PreferencesHelper. If the incoming version matches the stored one, I call onAgree at once and return. Otherwise I wrap the caller's listener so that onAgree saves the version before passing the call on, and onClose only passes it on. Closing without agreeing must not save anything. I use String.valueOf(version) on both sides so that a null version still compares and stores in a stable way.

The test should cover three steps. First, a fresh run waits: there is no init answer until ln_fusion_protocal_agree is clicked, then result_code is "0". Second, a new host with the same settings answers init at once. Third, setting protocal_version to "2" blocks init again and shows the agree view. The callers that reach showProtocolDialog probably do not need changes, but that still needs a look.